On the set stop-loss / take-profit screen, typing something that isn't a valid number (for example "1.1.") into the stop-loss or take-profit field and then moving focus away breaks the screen. It should instead leave the text as typed and show the existing "invalid input" alert.

Today `formatOnFocusLost` attaches a focus listener to the stop-loss and take-profit edit texts. When a field loses focus and isn't empty, the listener calls `Double.parseDouble` on the raw text and rewrites the field with `NumberFormatter.format` at the symbol's digits. Nothing catches `NumberFormatException`, so input like "1.1." throws out of `onFocusChange`, probably taking the activity down. I'll wrap the parse and `setText` in a try and catch `NumberFormatException`. In the catch I'll call `showAlertDialog("输入数据非法")` and leave the text untouched. I prefer this to clearing the field or restricting input, because the user sees the alert and can correct exactly what they typed. Valid numbers still get reformatted, and that `setText` still re-fires the text watcher that recomputes the profit labels.

The test should build the activity with a `ForexSymbol` (digits 5). It then focuses `slEdit`, types "1.1.", moves focus to `tpEdit`, and asserts that `slEdit` still reads "1.1." with no exception.